The helper in app.ui.style that ends a button's progress spinner and restores its label is named `f`, and the color setter on ProgressParams is named `m`. Call sites such as the rating feedback screen are hard to read. These names should describe what they do, so that callers are self-explanatory.

Right now `MaterialButton.f(textRes)` stops the CircularProgressDrawable, clears the icon, sets the label from `textRes`, and re-enables the button. It pairs with `showProgress`. Its name says nothing about that, so RatingFeedbackFragment needs a comment to explain that the label is restored by hand when loading ends. The same goes for `ProgressParams.m`, which only assigns `progressColors`. I'll rename them to `hideProgress` and `setColors`. Those names match `showProgress` and say exactly what each one does. I'm renaming rather than wrapping them in an alias, because two names for the same operation would keep the confusion going.

This is a pure rename with no behavior change. Every caller has to follow: this fragment, SollaRixFragment, the binding-adapter file's `setButtonText` and `showProgressColors`, and the KDoc on `showProgress` that links to `[f]`. I should search the project for any other imports of `app.ui.style.f`. There's nothing new to test. The existing show/hide flow should still restore the label, re-enable the button, and compile everywhere.